The Robolectric test helper that drives the app is too fragile for the new browse tests, which open the main screen many times, switch sources in the side menu and read book grids and labels. Each launch leaves the earlier screens alive. A tap fails at once if its text has not appeared yet. It also fails when the text sits in a child view while a parent handles the click. Views that depend on layout are sometimes not ready when a check runs. Tests should be able to relaunch cleanly, wait for text to appear, tap as a user would, and read the texts a view shows.

Today `launch()` resolves the launch intent and hands it to `start`. `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity from `get()`. Nothing holds on to the controller, so a test that launches again leaves every earlier activity resumed. Their receivers, loaders and callbacks can keep reacting while the new screen is checked. `waitUntil` only calls `idle()` on the main looper. That runs posted work but never moves the scheduler clock, so anything posted with a delay, or layout passes that wait on the clock, may never run while we poll. `tap` looks the text up once, asserts a view exists, and calls `performClick` on that exact view. For a label inside a row or menu item, the click listener usually sits on a parent, so `performClick` returns false.

I want to keep every controller that `start` creates in a static list. The next `launch()` can then take each one through pause, stop and destroy before it clears the list, so each launch really begins fresh. I keep controllers rather than activities because the controller is what drives the lifecycle properly. Calling `finish()` on the activity alone would skip the callbacks. In `waitUntil` I switch to `idleFor(Duration.ofMillis(50))`. That short step of the clock still runs everything already due and also lets short delayed work go ahead. It stays cheap, since the loop already polls until its 20-second deadline. A much larger step could fire timers the tests are not expecting.

For tapping, a new `expect(activity, text)` waits through `waitUntil` until `find` locates the text in the decor view. `tap` calls it first, so the old "no view shows" assert goes away and a missing text becomes a timeout that names what was awaited. After finding the view, `tap` climbs through `getParent()` while the current view has no click listeners and the parent is still a View. The click lands where a finger's touch would be handled. If nothing up the tree handles the click, the climb stops at the last View ancestor and `performClick` returns false, so the assert still fails loudly. I also add `texts(View)`, which gathers TextView texts depth-first in child order, so tests can compare what a screen shows with the catalogue.

Tests should confirm a second `launch()` destroys the first screen, that tapping a menu label whose row holds the listener succeeds, and that `expect` times out with a clear message when the text never appears.